On the personal data screen, entering a non-numeric age, such as "七十五" written in Chinese characters, is not handled properly. The app should reject it with the toast "请输入正确的年龄", keep the edit dialog open so the user can correct the value, and leave the displayed age unchanged. Today bad input like this can probably crash the screen or save a wrong value.

The profile test already drives each field through the editable dialog: it opens the row, types into et_personal_data_editble_content, presses tv_personal_data_editble_confirm, and waits for the value to reach the backend user. The age row then gets a valid "75". What is not covered is the case where the confirm handler gets text that is not a number. I suspect the handler parses the text straight into an integer, probably with Integer.parseInt or similar, and that call fails on Chinese numerals. I still need to look at the confirm handler to be sure. The fix is to validate before parsing or sending anything. On a failure it should show "请输入正确的年龄" and return early, so the dialog stays up. It should not close the dialog silently or clear the field, because the user needs to see and fix what they typed.

In the test, I enter "七十五" before the valid edit. I then assert that the latest toast has that exact text, that the latest dialog is still showing, and that ageTv still reads "70", so nothing has been applied. After that, the existing "75" edit must still go through. That shows the same dialog flow recovers after a rejected input.